On Android devices older than 6.0, starting attribution and checking permissions can crash, because the phone-state permission check relies on a platform call those versions lack. The SDK should read permission state correctly on every supported API level without crashing.

Right now SEAttributeSDK decides `isOpenPermission` by calling `context.checkSelfPermission` for READ_PHONE_STATE. PermissionHelper makes the same direct call inside its loop. That method only exists on the Context class from API 23 onward. On older devices the call probably fails at runtime instead of returning a result. In SEAttributeSDK nothing guards the call before it runs. The permission-prompt logic there also explicitly cares about API levels below 29, so these older devices are in play. PermissionHelper returns early when `needsRuntimePermission` is false, but whether that fully covers pre-23 devices still needs a look.

I could wrap each call in an SDK_INT check and assume the permission is granted below 23. ContextCompat.checkSelfPermission already handles the version split, though, and it reports the real install-time state on old devices rather than an assumed one. I'll switch both call sites to it. The `branelin.androidx` package prefix on the import in SEAttributeSDK is unclear, so I need to confirm that class actually resolves and that the build pulls in the core library. A test should run both paths on a pre-23 and a 23+ device and check that there is no crash and the returned state matches the manifest.